The company picker request code is written as a bare literal 110 in this ticket holder activity. The same number also appears in many other activities that open ReviewUtils' single-org picker and match its result in onActivityResult. A magic number repeated this widely is easy to mistype or let drift between caller and handler. I want the code to have one shared name so launch and result handling can't fall out of step. Behaviour must stay the same.

In this activity, clicking my_spinner_company calls ReviewUtils.getInstance().clickSingleOrg(activity, 110, ""). onActivityResult then checks for 110, reads "company_entity" as an OrgEntity and puts its org name into my_spinner_company. The sending and receiving sides agree only because both spell out the same number, and comments here point at "110" for that reason. The same pattern repeats in FybxAddUpdateNewActivity, ClfAddUpdateNewActivity, SecurityCheckDetailsActivity, AddYlxbActivity and several detail activities. I'll replace the literal in both places with a constant from the shared com.base.NewConstants class, named TICKET_COMPANY.

A per-activity private constant would fix this one file. It would still leave a separate copy in every caller, so I'd rather use one shared constant and switch all of those call sites together. The constant must keep the value 110. Other request codes these activities already use could clash with a different value, and a mismatch would quietly drop results. A test should pick a company and check that the name still reaches the spinner. The comments that still say "110" should probably be reworded to name the constant.